The composable lambdas route their changed-flag adjustment through a project-local helper, `ComposerHelpers.updateChangedFlags`. They should use the Compose runtime's own `updateChangedFlags` instead, so that replayed calls get the runtime's real flag handling and not a project-local copy that can drift from it.

Each of these `Function2` lambdas unboxes or casts the incoming Integer and then builds its changed mask from a value it already holds. In this file that is the fixed 385 for `BackgroundBox` and 55 for `horizontalDivider`. Elsewhere it is the constant 1, a stored `$$changed | 1` or `this.flags | 1`, or 0x36c01. That mask goes through `ComposerHelpers.updateChangedFlags` and then to the target composable. The helper duplicates logic the runtime already owns in `RecomposeScopeImplKt.updateChangedFlags`. If the copy differs at all, recomposition skipping could go wrong, so every call should go straight to the runtime function.

I'll call it by its fully qualified name and not add an import, which keeps each edit to one line. The `app.function.ComposerHelpers` import goes away in each file that no longer uses it. The arguments stay exactly as they are: 385 and 55 here, and 1, `$$changed | 1`, `this.flags | 1` and 0x36c01 in the other lambdas. After this, remaining references to the helper still need a search, and the helper can probably be deleted if none are left. A test should check that the flags reaching each target equal the runtime function applied to those same constants.